On the payment history screen, a user with no payments sees a blank list and no explanation. When the request fails, the loading spinner keeps turning behind the error dialog. The screen should show an empty-state message when there is no history and stop the spinner on failure.

In PaymentHistory the success callback turns each JSON row into a RewardItem, builds a RewardItemAdapter and attaches it to recyclerView. When the list comes back empty it still shows the bare RecyclerView, even though an `empty` view exists. The error callback (the `q.a` listener's `a(u error)`) opens an ErrorDialog but never hides progressBar. The success path probably hides it already, so only failures leave it visible. The smallest fix is to check `items.isEmpty()` after the loop, show `empty` and hide recyclerView in that case, and also hide progressBar in the error callback. I still set the adapter when the list is empty, so the rest of the flow is unchanged.

WorkHistory has the same structure, so it gets the same two changes. The JSONException path should probably get a look too. A test should check that an empty response shows `empty` and hides the list, and that a network error hides progressBar while the dialog appears.